The list adapter base class fails silently when a subclass is declared without its generic type arguments. Rows come back empty with only a printed stack trace. This should fail loudly, naming the adapter class. Separately, passing the adapter's own list back in to replace its data wipes all the items, and that should keep them instead.

Today getView inflates the row's ViewBinding inside a try/catch. Per the comment there, a ClassCastException is thrown when the superclass has no generic arguments. The catch only calls printStackTrace. That leaves convertView null, so binding is skipped and the row is null. That is a setup bug, not a runtime condition, so I rethrow it as an IllegalStateException that names getClass().getName() and keeps the cause. I also fix the comment after the catch, since that path is no longer reached. The existing null check on convertView can stay.

The data-replacing method clears this.datas and then calls addAll(datas). If a caller passes the same list instance the adapter holds, clear() empties it first and nothing gets re-added. Copying the incoming list into a new ArrayList before clearing covers that case, and the existing null check still handles the null-to-empty case. Tests should check that passing the adapter's own list keeps its items. They should also check that an adapter subclass without type arguments throws with its class name in the message.